The concrete resource key class is named `c_2`, and it lives in package `z4`. Its fields are opaque too: `o`, `H`, `I`, and a label reached through `G.a`. Code and tests that build or compare keys are hard to read and maintain. The key should be a plainly named class in `app.identity`, next to `ResourceKey`, with fields named for what they hold. Matching behaviour must not change.

Today `ResourceKey.matches` casts its argument to `c_2` and reads `other.o` for the package name, `other.H` for the root and `other.I` for the file. It reads the label indirectly through `other.G.a`. The test `resourceKeysMatchByRootOrByFileAndLabel` constructs `c_2` directly with a package, root, file, label and code. I'm introducing `FileResourceKey` in `app.identity` as a final subclass of `ResourceKey`. It stores those five values as public final fields and returns them from the abstract getters. `matches` then casts to it and compares `packageName`, `root`, `file` and `label` directly.

The matching rules stay as they are. A different package never matches. An empty package or empty file never matches, even against itself. An equal root matches without looking at file or label. Otherwise the file must be equal and both labels non-null and equal. The cast still throws ClassCastException for any other subtype, and the doc comment should say so. In the test, only the type name changes. Its four cases stay as they are: same root, same file and label, same file with a different label, and a different package. Other users of `c_2` probably need the same update.